The playlist activity has a lot of unexplained magic values. Preference modes are written as 0, the "no visible row" check compares against -1, the ringtone type is a bare 1 that needs a comment to explain it, the window service is looked up by a raw string, and menu entries pass 0 for their order. There are also redundant casts and misleading local names, such as periodId for a request code and registerIntent for a load intent. Behaviour is fine. The goal is a pure readability cleanup that leaves everything working exactly as it does today, so future maintainers can read intent directly from the code.

The activity currently talks to Android through literal values. restoreScrollPosition and saveScrollPosition call getPreferences(0), and setRepeatMode opens its shared preferences with mode 0. saveScrollPosition treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and falls back to 0. The ringtone path checks ringtoneType == 1, and a comment is the only thing saying this means RingtoneManager.TYPE_RINGTONE. The display lookup calls getSystemService("window"). Every menu.add call in the context menu passes 0 as the order argument. None of this is wrong, but a reader has to know the framework values by heart to follow it.

My approach is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for the preference modes, RecyclerView.NO_POSITION for -1, RingtoneManager.TYPE_RINGTONE for 1, Context.WINDOW_SERVICE for "window", and Menu.NONE for the menu order. Each of these equals the literal it replaces, so behaviour cannot change. I'd rather do this than add comments next to each literal, which is what the ringtone check does today. Comments drift, but a named constant can't disagree with the value it stands for. With the constant in place, the ringtone comment can drop its "1 here is" explanation and keep only the part about notification and alarm sounds being allowed without telephony. The constant references probably need imports for Context, Menu, RingtoneManager and RecyclerView, so I'll check the import block.

I also want to remove casts that add nothing. In the track-playing path, adapter.getItem(trackIndex) is cast to AudioItem. If PlaylistAdapter.getItem is declared to return AudioItem, that cast is dead and can go, but I need to confirm the signature first. The two setCacheStatusSource((CacheStatusSource) null) calls also cast null. That cast only matters if setCacheStatusSource is overloaded, so I need to confirm it has a single overload before dropping it. Otherwise the call becomes ambiguous and won't compile.

Several local names are misleading and worth fixing while I'm here. In the download-then-play path, periodId holds the value from RequestCodes.next() and is passed as the PendingIntent request code; the comment above it already talks about request codes, so requestCode is the honest name. In loadPlaylist, registerIntent carries the LOAD action, so loadIntent fits better. The three repeat-mode menu cases each create a repeatMode local only to pass it straight to setRepeatMode, so I'll pass the enum constant directly.

The episode activity has the same kind of naming noise: tempIdx, activityName1, state2, and a redundant (View) cast on findViewById. I'll tidy those in the same pass so the two activities read consistently. The intent extra keys, preference keys, menu group ids such as 11 through 19 and 4, and the -1 default for TRACK_INDEX all stay as they are. Only how the code is written changes, not any value or string it passes.

No new tests are needed for behaviour, since every substitution is the same value. I do want the build to compile cleanly, because that catches a missing import or an ambiguous null argument. A quick manual check is also worthwhile: the scroll position should still be restored after rotation, the repeat mode should still persist across launches, the context menu should list its entries in the same order, and setting a ringtone on a device without telephony should still show the unable_to_set_ringtone_on_wifi toast.